The media field helpers used for logging no longer match the current media model, owner identity and utility classes, so this object does not build. Structured logs also need more per-media fields than it provides: where the media was seen (ads reported apart from the module name), whether the viewer owns it, its format as lowercase text, its primary key, and, for a chosen carousel child, that child's format and owner id. These should come from the same place as the existing fields, so every log reports a media the same way. An out-of-range carousel index should give no value, not a crash.

Right now MediaItemFields calls names the model no longer has. It reads `value` off the owner's MarketerIdentity. It checks `hasSublist`/`getSublist` where MediaItem has `hasChildren`/`getChildren`. It reads a child's `getCounter().value`, and it uses `mediaInfo.name` and `mediaInfo.caption`. It also goes through NumberHelpers, StringBuilderFactory and ListFactory. I need to point these at what exists now: the identity's `id`, `getChildren`, the child's `getMediaType().code`, `mediaInfo.title` and `mediaInfo.postCaption`, NumberParser for parsing, and the MediaViewUtils2/MediaViewUtils3 builders. Those two helper names are unclear, but they are the ones the rest of the code uses. The list factory also needs an explicit `<Long>` so the list in `splitToLongList` is typed.

Several calls rely on pieces elsewhere. `splitToLongList` needs `MediaItem.getIdArray`, which builds the ids from the children in order. The caption and display-name paths need IdHelper, which resolves the owner's id, display name and user name through the session and reads `postCaption`. Both are being added next to this file. `getLongFromString` stays null-tolerant, because IdHelper gives null when the media has no owner. `getDisplayName` and `getOwnerName` in IdHelper do not guard against a missing owner, so callers of `getTrimmedCaption` still need a look.

For the new log fields I am putting small functions in this same object, not in each logger, so every structured log spells a field the same way. `getMediaSource` returns "ad" for a sponsored item and otherwise the analytics module's name. `getMediaFormat` lowercases the media type's enum name with `Locale.US`, so a device locale cannot change the logged text. `getMediaPk` is just the item's id string.

Viewer relationship and follow status both depend on one shared check. The item is the viewer's own when the session has a user id and it equals the item's author id. A null session user id counts as not own. That gives "owner"/"viewer" and "self"/"not_following". The follow status here never reads any real follow state, so every non-own media is reported as "not_following". That is a limit of this field that probably needs revisiting once follow state is reachable from here, and I should not present it as a real follow lookup.

The carousel fields go through one private accessor. It returns null when the index is null, when the item has no children, when the index is negative, or when the index is at or past the children count. Otherwise it returns `getChildAt(index)`. The format and owner id are then read off that child with safe calls, so a single media or a stale index yields null, not an exception. The older child lookup keeps its own check against `-1` and null. I am leaving it alone, apart from renaming what it reads.

Tests should pin down these cases:
- The carousel accessor at index -1, at exactly the children count, with a null index, and on a non-carousel item: each gives null.
- A valid index gives that child's lowercase format and author id.
- Own versus other media, including a session with no user id.
- Sponsored versus regular source.
- `getListSize` stays null when there are no children.
- `splitToLongList` keeps the child order.